When the user returns to the search screen and its existing view is reused, the search results stop reflecting changes to the saved photos. The results list should stay in sync with the photo database every time the view is shown, not only the first time.

In onViewCreated the toolbar navigation listener is set on every pass. Then, if tipsLayout is already non-null, the method returns early because the reused rootView is already wired up. The database observation is probably registered further down in the first-time setup path with getViewLifecycleOwner(). When the view lifecycle ends, that LiveData observer is detached, and the early return never re-attaches it. A reused view then shows a stale resultAdapter.

The fix is to register observeAllPhotos() again in the reuse branch, before returning. It gets the database through AppInitializer with IDPhotoDatabaseInitializer and uses the new view lifecycle owner, with a SearchResultObserver bound to the existing resultAdapter. I keep the early return instead of rerunning the whole setup, which would rebind views that are already wired. I guard on a null context and a null resultAdapter. The meaning of the second argument, 1, should match what the first-time path passes, and I still need to check that. I also update the comment so it says both things are set on every pass. A test should leave the fragment, return to it with the view reused, insert a photo, and confirm the results update.